Many screens built on the shared list and detail base classes have to cast `getPresenter()` to `CustomerPresenter` before each request. This visitor list does it in three places. The casts are noisy and are only checked at runtime. Screens should call their presenter's request methods directly, with the compiler checking the type, and send exactly the same requests as now.

Today this visitor screen casts the result of `getPresenter()` to `CustomerPresenter` each time it calls `request` with `visitorIndexUrl`, the page map and tag 0. That happens in two click listeners and in the plain request method. The same cast appears across many other screens, even ones declared as `BaseActivity<CustomerPresenter>`. So the cause is probably that `getPresenter()` in the shared base classes hands back a general presenter type rather than the subclass's own.

I could keep a typed field or add a small helper in each screen. That only moves the cast around, and every screen would need its own copy. The better fix is in the base classes: have them expose the presenter as the concrete type, so every call site drops the cast at once. This screen extends `BaseListActivity` without a type argument, so how that base class and the presenter type fit together still needs a look across all screens, including fragments. A screen whose presenter is not really a `CustomerPresenter` would now fail to compile instead of throwing `ClassCastException`. The project should build cleanly, and each screen should still send the same URL, parameters and tag it sends now.